The date-parsing method on the shared utility helper has been renamed so that its name says it returns epoch milliseconds. The push box list still calls the old name. It needs to build again against the renamed helper, and expired push rewards must keep showing the "points expired" label as before.

In the push box adapter's bind logic, an item that has not already been received is checked for expiry. The code appends " 23:59:59" to the FCM data's benefit end date, parses the result with the "yyyy-MM-dd hh:mm:ss" pattern through RootAndUtilHelper.parseDate, and compares it with getCurrentTimeMillis(). If the end time is earlier, the item shows push_points_expired. The helper API is being renamed across the project. Other classes in the push box are moving from hideLoadingDialog to dismissLoadingDialog, and from getThemeConfig to getThemeSettings. The parse method becomes parseDateToMillis.

I only switch the call to parseDateToMillis. The appended suffix, the pattern string and the less-than comparison all stay as they are, so the expiry behaviour should be unchanged. The other parseDate callers probably need the same rename, and I should search for them. A test should bind an item whose benefit end date is clearly in the past and check that the expired label shows. It should also bind one with a far-future date and check that the mileage branch runs instead.